The activity request and result codes across the tablet app are bare integer literals: 100 for launching the video player, 200 for login and user-info, 300 for the user-info result, and 600 for episode comments. Several screens must agree on the same values, and nothing ties them together. The codes should come from one shared, named source, so that a mismatch or an accidental reuse is harder to introduce and the intent is readable.

In AnimeActivity, both the native player branch and the WebVideoActivity branch call startActivityForResult with 100. The same literal appears in the download manager adapter and in AnimeEpisodeActivity, and AnimeDownloadManagerActivity and AnimeEpisodeActivity check it in onActivityResult to show the remark reminder. The comments even note that 100 is shared between online and local playback. Nothing in the code enforces that these numbers match, so any caller could drift. I'll introduce a constants holder in the constant package and reference named values: a player code, a user-info request and result, and an episode comment refresh. Using a switch case on them means they must be compile-time constants.

This should be a pure rename. Every value must stay what it is now, because the onActivityResult handlers, including the resultCode 300 branch in AnimeEpisodeActivity, rely on exact matches. I need to replace every sender and every checker at the same time: the two calls here, the episode and download screens, and the login flows in GroupFragment, CategoryListFragment and GroupActivity. A quick check should confirm that playing from each entry point still shows the reminder and that returning from login still reloads the user view.